The dialog classes build their layouts in code and pass bare -1 and -2 to the layout helper for width and height. Readers have to remember that -1 means "match parent" and -2 means "wrap content". That is easy to confuse with small dp sizes such as 1 or 50 that sit in the same argument slots. I want the upgrade dialog, and the other dialogs built the same way, to state their size modes by name so the layout code reads clearly. How every dialog looks and behaves must stay exactly as it is now.

UpgradeDialog builds its whole view tree in code. An outer LinearLayout holds a white FrameLayout with 30 of side margin. That frame holds a vertical LinearLayout: a title, a divider, the version, size and time lines, an explanation, the message, an action container with a divider and a two-button row, and a progress bar that stays hidden at first. Every size goes through LayoutHelper.createLinear or createFrame. The size modes are written as raw -1 and -2, mixed in with real dp values such as 50, 1 and 35 and the 0 widths that pair with a weight of 1f. A call like createLinear(-1, 1) mixes a mode and a dp height in one argument list, and nothing in the text tells them apart.

There is no bug here. The need is readability and keeping the dialogs consistent. The same pattern appears in ConfirmDialog2, AmountDialog, OrderDialog and probably other dialogs. So I will make the same substitution across all of them, not just this file. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, and I will use those. I still need to confirm they equal -1 and -2, the framework's ViewGroup.LayoutParams values, so the substitution changes nothing. I prefer LayoutHelper's names over referencing ViewGroup.LayoutParams directly because the helper is already the single entry point these call sites use, and it keeps the lines short.

The substitution must be exact. Only -1 and -2 standing for width or height become names. The dp sizes 50, 1, 35, 58 and 60 stay numbers. So do the 0 widths with weight 1f on the cancel and upgrade buttons, since those are real sizes and not modes. Margins such as 12, 6, 30 and 0 are left alone. One case needs care: createFrame takes its height as a float, and its calls pass -2f. I will keep the float literal there rather than pass the int constant. Widening would probably pick the same overload, but I don't want to risk a different createFrame overload or a different value. The width in those calls can take MATCH_PARENT.

The edge cases are mostly about getting the substitution wrong. Swapping a -1 for WRAP_CONTENT would shrink a row or a divider. Swapping a -2 for MATCH_PARENT on the message or explanation text would stretch it. Either would quietly change the layout. Through the edit I check each call's width and height pair against what it was before. I pay most attention to the action row, with its 1-wide divider set to match the parent's height, and to the hidden progress layout, whose width matches the parent and whose height is 35. AmountDialog's RelativeLayout params through createRelative get the same treatment.

Nothing outside the dialog files needs to change, as long as the constants already exist on LayoutHelper with the right values. If they don't, adding them is the only extra work. showProgress and reset toggle visibility on actionLayout and progressLayout, and they are untouched, so that behaviour stays as it is.

A test should pin down that the layout params are identical before and after. For UpgradeDialog, that means inflating the content and checking that the title's width is MATCH_PARENT with a 50dp height. The version, size, time, explain and message views should be WRAP_CONTENT both ways. The buttons should have width 0, weight 1 and a height matching the parent. The progress layout should match the parent's width at 35dp, with its visibility GONE at first. A similar check on one of the other dialogs would catch a slip in the wider sweep.